The cart test checks that a quantity above stock is refused, but it does not check what happens when the quantity field is cleared and Enter is pressed. The test should pin that the user gets a toast asking for a quantity, so this path cannot break unnoticed.

In AccountCartTest, the cart flow confirms the row total "R$ 259.80". It then types "3" into view_item_cart_product_quantity_edit and dispatches an Enter key. Since the product has 2 in stock, it waits for the generic dialog with the converter's message. The empty-input case is never exercised. That is a distinct branch in the quantity handling: nothing to convert, so the user should be told to enter a value rather than shown the stock dialog.

I'll clear the field first and send the same ACTION_DOWN KEYCODE_ENTER event. Then I assert with ShadowToast.getTextOfLatestToast() that the toast reads "Favor inserir uma quantidade". The assertion is immediate, without a waitFor. That probably means the toast is raised synchronously on the key event, and that still needs a check against the listener. Doing the empty case before the "3" case reuses the same EditText. The existing stock-limit check stays where it is, and its comment moves down with it.